The unlock prompt for plugin slots 1 and 2 builds its preview image as "drawable://…" from the slot's default plugin *kind*, not its icon. That value probably isn't a drawable name, so the dialog may show a missing or wrong picture. The unlock offer should show the default plugin's icon for the slot being unlocked.

While touching this plugin base class, the code around it should read like ordinary Kotlin: no redundant casts, no single-use temporaries. The guide overlay, config button, tutorial flow and slot-change dispatch must behave exactly as they do now.

Today the unlock path takes the slot number, picks R.integer.slot1_default_id or slot2_default_id, and asks PluginManager.INSTANCE.getPluginKind for that id. It then passes "drawable://$pk" to context.earnPoints as the image for the offer. A plugin kind is a category, not a resource. So the string handed to the earn-points dialog is probably not resolvable as a drawable, and the preview comes out blank or wrong. I'll switch the lookup to getPluginIcon for the same id and rename the local to icon so the intent is obvious. The source string "unlock$i" and the trackEvent calls stay as they are. I still need to check that getPluginIcon returns a drawable name in the form the dialog's image loader expects for "drawable://".

The rest is tidying that should not change behaviour. In the guide overlay, DecelerateInterpolator already is a TimeInterpolator, so the cast and its import go, and 200.toLong() becomes 200L. The title and terminal_console lookups can rely on generic findViewById inferring the type from the property, so the explicit casts go. Both properties keep their nullable types, so a layout without a terminal console still leaves terminal null, and start() still skips the animation. In the slot-change `when`, the `console is SlotChangeListener` branch can use the smart cast instead of re-casting. That only compiles if console is a stable value. If it turns out to be a mutable property, I'll keep the explicit cast rather than copy it into a local.

I'll also inline two temporaries. In the delayed config-button callback, b1 only held AppFlags.isTerminalStyle(). Putting the call directly in the condition keeps the same order: it is still evaluated first and still after the `unregistered` early return. The button still becomes transparent only for console style 0. In the tutorial_select_plugin branch, b1 and t1 held the remote flag and isDefaultHome. With both inlined into one condition, isDefaultHome is now read only when the flag is true. That is harmless if isDefaultHome is a plain query, which I should confirm. The APPLIED versus other-status handling inside stays untouched.

I prefer these small local simplifications to restructuring the overlay or unlock flow. The goal is readability plus one targeted fix, and larger reshaping would make the icon correction harder to review. The billing dialogs nearby are getting the same kind of cast and import cleanup, so this file follows that style.

A test should check that unlocking slot 1 and slot 2 passes earnPoints an image string built from the icon of the respective default plugin id, and that the source is still "unlock1" or "unlock2". Beyond that, a run-through should confirm that the config button still goes transparent only in terminal style with console style 0, and that the first-time tutorial still routes to the set-home flow when the flag is on and the app isn't the default home. It should also confirm that a slot change still reaches either changeListener or a console implementing SlotChangeListener, with changeListener taking precedence.